Several conversions in the media helper produce wrong or unbuildable results. Turning a stored prefab into the app's Prefab value shuffles its fields, so the ingredient, model and creation time end up in each other's places. Building a prefab message reads prefab properties that probably do not exist. Creation EXIF data is filled from creator-tool and description fields instead of the image's prompt and seed. A few helpers still refer to unclear placeholder types. The conversions should keep each field where it belongs and the helpers should compile against the real types, so saved creations and their metadata round-trip correctly.

Right now `toPrefab` builds a `Prefab` from a `Prefab2` by passing `prefab.d`, `prefab.e` and `prefab.c`, in that order, each through `Objects.requireNonNull`. The message builder `toPrefabMessage` sets `ingredient`, `model` and `createTime` with presence bits 1, 2 and 4, but it reads them from `prefab.ingredient`, `prefab.model` and `prefab.createTime`. On `Prefab2` the fields are named `c`, `d` and `e`. Reading the message class in order, c is the ingredient, d the model and e the create time. So the message path names properties the type probably does not have, and the `Prefab` path rotates them. Unless the `Prefab` constructor takes model first, which I still need to check, the model goes into the ingredient slot.

I will fix both paths from the same mapping. `toPrefab` passes c, d, e in that order, and `toPrefabMessage` reads `c` into ingredient, `d` into model and `e` into createTime. I am not renaming the `Prefab2` fields to readable names, because that would affect every other user of the type. Fixing the order at these two places leaves the conversions consistent with each other and with the message's field layout. The null checks stay as they are.

`exifDataOf` has the same kind of mismatch. For a `CreationImageEntity` it builds `CreationExifData` from `creatorTool` and `description`. For a `CreationGalleryImage` it goes through `item.entity`. I will use `prompt` and `seed` for both branches, and reach the wrapped entity through `creationImage`. Any other `GalleryMediaItem` still returns null. I should check that `CreationExifData` really takes the prompt and the seed in that order. Two strings of the same type will not catch a swap at compile time.

Several helpers also refer to unclear names. The lifecycle-owner lookup in the composable helper and in `collectAsStateWithLifecycle` reads `ehm.a`. I will point both at `ComposeHelpers.localLifecycleOwner`, which probably holds the same composition local. The repeat-on-lifecycle helper starts its work through `tcj.T(axf(lifecycle, state, block, null, 3))`, which tells a reader nothing. I will express it with `repeatWhileAtLeast(lifecycle, state)` and invoke `block` inside `callSuspend`. The guard that skips everything when the lifecycle is already `DESTROYED` stays. I still need to confirm that `repeatWhileAtLeast` has the same cancel-and-restart behaviour the old call had. `parseSeekTable` will return `FlacSeekTable` instead of `hll`. Its parsing is untouched: it skips one byte, reads the length, collects sample numbers and offsets, and skips the trailing bytes at the end.

The tile-mode helper currently takes an `ear` and compares it against `ear.a`, `ear.b` and `ear.c`. I will have it take a plain `Int` and call it `toTileMode`. It maps 0 to REPEAT, 1 to MIRROR, 2 to CLAMP, and anything else to REPEAT, as the doc comment says. The danger is that any caller that still passes an `ear` or calls `tileModeOf` breaks. I need to find every call site and make sure the integer each one passes uses the same numbering.

Tests should pin down the field order. One test should build a `Prefab2` with three distinct strings and check that `toPrefab` puts each into the right slot of `Prefab`. Another should check that `toPrefabMessage` sets ingredient, model and createTime from c, d and e, with presence bits 1, 2 and 4. For `exifDataOf`, I would cover both an entity and a gallery image and check that prompt and seed come through. A non-creation item should give null. `toTileMode` needs cases for 0, 1, 2 and an out-of-range value.